PopupPositionHandler keeps the pending width and height for its delayed resize (mode 3) in fields named as if they were X and Y offsets. A comment has to warn about this. The fields should be named for what they hold, so readers don't misread the resize path.

Today the handler stores the width and height passed to the mode 3 scheduling method in fields called offsetX and offsetY. A comment warns that for mode 3 these hold the new width and height, not offsets. When the runnable fires in case 3, it calls owner.updatePosition with position, offsetX and offsetY. Anyone reading that call without the comment would think it passes offsets. As far as the visible code goes, mode 3 is the only place that writes or reads these fields, so the offset name is misleading.

I plan to rename the fields to width and height. The comment can then simply say they are the new width and height for mode 3. The assignments in the scheduler and the argument list in the case 3 call change with them. Assigning this.width = width keeps the explicit this. prefix, which is needed because the parameters shadow the fields. I should check the rest of the class for other uses of offsetX and offsetY before renaming. Behaviour does not change, so existing tests should still pass. A useful test checks that a delayed mode 3 update forwards the exact width and height to updatePosition.